The widget settings screen no longer builds. Its orientation and size entries read their stored values by calling `configClient` as a function, which the rest of the settings code apparently no longer supports. It should compile again and keep reading both values as before.

Both entries, "settings_widgetorientation" and "settings_widgetsize", set their value through `configClient().getEnum(key, ...)`, mapping to `WidgetOrientation` and `WidgetSizeMode`. The likely cause is that `configClient` is now exposed as a property, probably on `BaseSettingsActivity`, so calling it with parentheses no longer resolves. I still need to check where it is declared and what type it has. No other file needs to change, so I will adjust the call sites here rather than bring back a function in the base class for one screen. Putting a function back would also leave two ways to reach the same client.

The fix is to read `configClient` as a property and call `getEnum` on it directly. The keys, enum classes, titles, descriptions and icons stay exactly as they are. If the property is nullable or lazily set up, each call might need a safe call or might see an uninitialised value. That is worth confirming when I look at the declaration. A test should check that each entry still shows the stored enum value for its key, including when no value has been stored yet.